The polling helper that map tests use to wait for asynchronous conditions sits on the mock HTTP server class. It runs game frames and sleeps real time until a condition holds, but it is a general game-driving utility, not a server concern. Tests that wait for screens, dialogs or config readiness all end up depending on the server class just to wait. The waiting helper should live with the rest of the game-driving test API, so any test can wait for a condition without the map server. Both map test classes should keep working as they do today.

At present `MapTestServer` carries a static `await(BooleanSupplier)`. It loops at most 400 times while the condition is false. Each pass calls `GameDriver.run(100)` and then sleeps 25 ms of real time, because downloads run on their own threads. If interrupted it returns false, and in the end it returns the condition's value. `MapScreenTest` and `MapRulesTest` call it everywhere they wait: for `MainScreen` after `GameDriver.start()`, for the "OK" bonus dialog to appear and go away, for `MapScreen` and a `MapNodePopup`, for `ReloadButtonPanel`, for `Dialog2`, and for `MapConfigManager::isReady`.

The problem is where the helper lives. Apart from the condition and `Thread.sleep`, the only thing it touches is `GameDriver`. It has nothing to do with serving HTTP. Any future test that needs to wait for a screen has to reach into a map-specific server class. `GameDriver` already owns `start`, `run`, `tap`, `find`, `withText`, `screen` and `describe`, so a waiting primitive belongs next to those.

I am moving it to `GameDriver` as `waitFor` rather than leaving a delegating `await` on the server. A forwarding method would keep the wrong dependency alive and invite new callers. "await" also sits uneasily next to `Object.wait` and concurrency APIs, while `waitFor` reads naturally at call sites like `GameDriver.waitFor(() -> GameDriver.screen() instanceof MapScreen)`. Its behaviour should stay the same as today: same bound, same frame step, same real-time sleep, and the same false on interrupt. That way no test's timing changes, and assertions like the one in `openMap` keep their meaning. `MapConfigManager::isReady` passes a method reference, so the parameter stays a `BooleanSupplier`.

Besides adding the method to `GameDriver`, every call in both test classes has to switch over, and the old method on `MapTestServer` goes away entirely. Deleting it leaves a stray blank line before `png`, which I will tidy. I should also search the project for any other caller of `MapTestServer.await` before deleting it, so nothing breaks at compile time. One subtlety: `GameDriver.run` must still be usable from inside `waitFor` without re-entrancy surprises. It is a plain static call either way, so that probably holds, but I will check that `GameDriver` keeps no state that assumes run is only called from outside.

No new behaviour needs a test of its own. The existing map tests already exercise waiting on screens, actors and background config loading, so their passing pins the relocation down. The two hit-count checks on `map/maps.json` in `MapRulesTest` in particular confirm that `waitFor` still lets real download threads finish before returning.